The audioplayer playlist manager service no longer matches the current Playlist API. Its loading, saving, cancelling and expanding code calls loader and expander members by names and states that the playlist classes no longer offer, so the service is out of step with the sibling playlist managers and probably does not build. The service should load, age-check, save, cancel and expand playlists against the current loader and expander API, the same way the other playlist managers now do. Behaviour should stay the same: fresh and stale detection, save-while-destroying, and cancellation reporting.

Today the service builds a Playlist.PlaylistLoader and calls load, isDone, hasFailed, the timestamp field and parse on it while loading. It calls save when saving. In onDestroy it checks isRunning and isPending, and there and in the cancel path it sets the state to Playlist.PlaylistLoader.State.CANCELLED. For expansion it builds a Playlist.PlaylistExpander from current.id and current.title, copies artist, description, album and url from the current playlist, and finishes with build(). The other playlist managers now use a single vocabulary for these classes: readFile, writeFile, isCancelled, hasError, savedAtMillis, createPlaylist, isReading and isWriting, the LoadState enum, and on the expander isPreparing, isExpanding, name, author, category, imagePath and toPlaylist. This service still uses the old names, so it needs the same renaming.

Most of the work is a rename that keeps the meaning. The age logic stays as it is. It still captures now before reading. It still computes now minus the saved time, and it still marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or greater than the maximum. Otherwise it creates the playlist, sets FRESH and notifies AudioService. Saving still sets SAVED and broadcasts once the write succeeds.

Two checks change in meaning, not just in name. Loading proceeds only when the loader is "not done and not failed", and the caller treats "loader isDone" as a cancellation. I express both with isCancelled, which is what the siblings do and what the cancel paths actually set, because they write LoadState.CANCELLED into the loader's state. So a loader that the cancel intent or onDestroy has flagged skips parsing and leads to CANCELLED_LOADING, and a failed read is caught by hasError. The comment above the caller's check still talks about a loader that "reports done", so I should look at whether that wording still fits. In onDestroy, "still working" becomes reading or writing. The guard on status != PlaylistStatus.SAVING stays, so a running save is still allowed to finish. For the expander, "still working" becomes preparing or expanding before cancel() is called.

For the expander metadata I follow the current field set. I map title to name, artist to author, album to category, and url to imagePath, and description stays as it is. One sibling copies description, category and imagePath too, so my mapping matches it. The url-to-imagePath pairing is the one I am least sure of. I should check in Playlist that imagePath really is the field that replaced the old url on both the playlist and the expander. Otherwise expanded playlists could lose their artwork or link.

Other callers may still use the old names elsewhere: AudioService, the tests, and any code that reads the loader's state or the expander fields. A project-wide search for the old identifiers will tell me. The sibling managers are already updated, so they are a useful reference.

Tests should pin down the following:
- A saved playlist within maxAge loads as FRESH.
- One older than maxAge, or with a saved time in the future, is STALE and returns null.
- A maxAge of zero or less never marks a playlist stale.
- A cancel before or during loading yields CANCELLED_LOADING and an error broadcast.
- onDestroy leaves a loader alone while the status is SAVING.
- An expanded playlist keeps the source's id, name, author, description, category and imagePath.